The observe-on observer in app.lens2 still implements the old Observer3 interface. It calls the disposable helper through unreadable single-letter methods (f, a, c, y on l7_2). Sibling observers are moving to LensObserver2 and to descriptive helper names such as isDisposed, dispose, replace and set. This class should follow them so it plugs into LensObserver2 chains and reads clearly. Its threading and disposal behaviour must stay the same.

Right now ObserveOnObserver takes an Observer3 downstream and implements Observer3 itself. It keeps its own upstream or scheduled task in the AtomicReference it extends. onNext and onError store the value or error, then swap in the result of scheduler.scheduleDirect(this) through l7_2.c. onSubscribe forwards to the downstream only when l7_2.y accepts the disposable. isDisposed and dispose go through l7_2.f and l7_2.a. The logic is fine, but the types and names are out of step with neighbouring classes such as PeriodicObserver, TimeoutMainObserver and SwitchingSubscriber. Those now implement LensObserver2 and call DisposableHelper.

I am only renaming here: the interface becomes LensObserver2, and the helper calls become isDisposed, dispose, replace and set. I am not changing any control flow. I am not rethinking the replace-per-emission scheduling either. That would be a separate behavioural change and would be risky to mix into a mechanical rename. Each new helper name must map onto exactly the old letter it replaces: f to isDisposed, a to dispose, c to replace, y to set. If set were swapped with replace, onSubscribe would no longer reject a second subscription.

Callers that build this observer with an Observer3 probably need updating as well, and any other users of l7_2 or Observer3 still need a look. A test should check three things. onSubscribe forwards exactly once. onNext and onError each schedule a run on the scheduler. dispose makes isDisposed report true.